The HTTP-DNS preloader keeps a per-domain "best IP" table and offers a public lookup for it, but nothing in the app uses that lookup except the tests. The extra state is kept up to date on every preload and widens the class's public surface for no benefit. Preloading should still measure and score each domain's candidate IPs and log the winner, but it should no longer hold or expose that result. The tests should confirm the chosen IP from the preload log instead.

Right now each call to resolve measures every candidate, asks plugInManager.score for the top IpModel, stores it in a ConcurrentHashMap called best when it is non-null, and logs "preload host -> top". getIpByHost reads from that map. As far as I can find, the only callers of getIpByHost are the two Robolectric tests, so the map and the getter are dead weight. This is the same kind of cleanup as the other unused members I am dropping elsewhere: UserInfo.UN, SSOAuthResultData.getTimestamp, and the DN, DT and OSVer fields on SSOLoginHttpRequest.

I am taking out best, its ConcurrentHashMap import and getIpByHost, and I am putting the score call straight into the log message. Scoring still runs and the log line keeps the same shape, so the logged outcome stays the same. A null result still shows up as "-> null", just as it does now. The class comment has to stop claiming that the best IP is saved for the app and say that it is reported in the log. I could keep the getter and mark it for tests only, but that keeps the state the change is meant to remove.

The tests lose their hook, so they need to read the result from ShadowLog for the class's tag and find the "preload host -> " line. They then pull out the IP that follows the host in the IpModel's string form, which is probably "host/ip" followed by more fields after a space. If that toString format ever changes, the tests break, so they should keep checking two things: that 127.0.0.1 wins for the configured domain, and that "localhost" resolves to a loopback address through the system resolver.